In genPositioner, the parallax floor is stored in a constant named MAX_PLX, but it is really a lower bound. The clamp expression also ignores that constant and repeats the literal 1.0 twice. The name misleads readers, and the value lives in three places. The code should name the floor honestly and keep the value in one place.

genPositioner turns parallax in milliarcseconds into a distance in AU by dividing BASE_DIST by the parallax. When plx is not greater than 1.0, it uses 1.0 instead, so a missing or tiny parallax puts the star at about 2.06E8 AU, as the comment says. The local constant holding 1.0 is called MAX_PLX, which reads like an upper limit. It is actually the smallest parallax we accept. It is also never used: the ternary writes 1.0 by hand on both sides. If someone later changes the constant, distances would not change at all.

I'll rename it to MIN_PLX, to match what it does, and use it in both places in the clamp. Behaviour stays exactly the same. Values above 1.0 are used as they are. Exactly 1.0, zero and negative values fall back to the floor. The comment already calls this clamping to 1 mas, so it can stay. A test should check that plx of 0 and of 1.0 both give BASE_DIST, and that 100 mas gives about 2.06E6 AU.